When a download finishes and the user leaves the web ad screen before the delayed "download complete" popup appears, the app still tries to build and show that popup on a closed screen. The popup should simply not appear once the screen is gone. Separately, the video poster image should load by its resource name, not a hard-coded number.

On download completion, the receiver dismisses downloadDialog and posts a Runnable on a new Handler with a 2000 ms delay. That Runnable builds completeDialog with WebAd.this and shows it. Nothing stops it from running if the activity finishes or is destroyed during those two seconds. It would then inflate and show a Dialog tied to a dead window, which probably throws or leaks. The smallest fix is to return early at the top of run() when isFinishing() or isDestroyed() is true. Removing the callback in onDestroy would also work, but the Handler is a local variable, so the check inside run() is simpler. I'll update the comment so it no longer promises the dialog always appears.

A test should build WebAd with a link, start a download, and fire the completion broadcast. It should then destroy the activity, idle the main looper for 2 seconds, and assert that completeDialog stays null. While I'm in this file, the video poster decode passes the raw id 2130837573. That number breaks whenever resource ids shift, so I'll change it to R.drawable.video_poster.